The Robolectric test classes for the main screen each keep private copies of the same helpers. Each one has its own way to launch MainActivity and wait for games, to read a list's games by casting to each adapter type, to dump screen text, and to tap a row by sending touch events. These copies have already drifted apart. For example, one tap scrolls the row into view and another does not. Adding a test means copying them again. I want one shared set of these helpers used by all the section tests, so the tests stay short and behave the same way.

Today this filters test launches the app through its own startMain, which builds MainActivity with Robolectric and waits until aiGames returns something. Its rows helper takes a RecyclerView.Adapter and walks an instanceof chain over CommonRecyclerAdapter, OddsRecyclerAdapter, RecordAdapter and ChatAdapter. Each branch has a null check on getGameInfoSet before it pulls getGameItem. It then drops entries whose getViewHolderType is 1, which are the date headers. A screen helper collects AppHost.texts of the decor view. A tap helper waits for the view holder, builds DOWN and UP MotionEvents at the row's centre 50 ms apart, dispatches them through the list, and then calls waitFor(() -> true) to let things settle.

The odds, record and AI section tests do the same work in their own ways. The odds and record setUp methods build the activity by hand, wait on the AI adapter's count, and set the ViewPager item. Each has a rows() that casts to one concrete adapter, and each has its own tap. In the record version the tap scrolls first and idles the main looper, rather than calling waitFor. The problem is plain duplication, and the copies have begun to differ. Every file also drags in MotionEvent and SystemClock imports that only these helpers need.

My plan is to move the shared pieces into AppHost, which every test already uses for start, waitFor and texts. From the call sites, that means AppHost.startMain(), AppHost.listedGames(list) and AppHost.tap(list, position). It also means AppHost.showsText(activity, text), plus AppHost.holder and AppHost.showSection, which the other section tests call. The AI test casts the result of tap to a view holder, so the shared tap has to return the holder it tapped. In this file that return value is simply ignored.

One thing I still need to settle is that listedGames has to keep the behaviour of the instanceof chain. It should accept any of the four adapter types, and it should return an empty list when the adapter or its game set is missing. The old guards returned empty in both cases, and the offline test depends on that when it asserts zero AI games before any load.

Here, aiGames becomes a thin wrapper over a new games(RecyclerView) that filters out view-holder type 1 from listedGames. Taking the list rather than the adapter also makes the per-section assertion in the swipe test read more naturally.

startMain has to keep waiting until the AI section has games, because the date and league tests read counts right after launch. The offline test still builds the activity itself, since with no network that wait would never end. The shared tap should probably scroll into view the way the record test's did, which stays harmless for the league grid. After it, taps at positions 0 and 3 must still leave exactly LaLiga and EPL selected. showsText has to search the whole window the way screen did, because the snackbar and the network-error messages live in the decor view.

No behaviour under test changes. The existing assertions are the check: the four-day date limit, the league toggling, the 12 games per section, the update dialog, the offline retry and the double-back exit should all still pass, unchanged, against the shared helpers.